Parsing of the XML-formatted value in OlmMessageInfo goes through PropertyReader, a helper from the internal ah package, rather than a real XML stream reader. OlmMessageInfo, AppointmentConverter, ContactConverter and MailQuery should all read XML through the shared XML-layer reader. This keeps behaviour consistent and lets the ah reader be retired.

Right now OlmMessageInfo formats the incoming value into a string and wraps it in a LineReader. It then hands that to PropertyReader.create and loops on read(). It looks for element nodes (getNodeType() == 1) that have attributes, and calls moveToAttribute on them. That is the call pattern of an XML pull reader, but the type comes from the ah package. The same ah reader type shows up in AppointmentConverter, ContactConverter and MailQuery.readXml, and all of them are moving to com.aspose.email.internal.xml.XmlStreamReader. Keeping OlmMessageInfo on the old type would leave it as a holdout.

The fix is to swap the import and the local variable type. I keep the same create(LineReader) entry point and leave the loop body untouched. That only works if XmlStreamReader exposes read, getNodeType, getAttributeCount and moveToAttribute with the same meanings, and I still need to confirm that. A test should feed an OLM value with an attributed element and check that the parsed fields match the old output. It should also cover an empty or null value, which returns early.